Across the app's activities, every server reply is checked for success by comparing its retCode against a bare 0. That magic number is scattered through many screens, hard to search for, and easy to get wrong. All success checks should refer to one named success code, so the meaning is obvious and there is a single place to define it.

Here in InformationCardAddActivity there are two success checks. One is in the verify-code listener, where success resets mCountDownTime to 60 and starts the countdown message. The other is in the card-add listener, where success stores the card number on the user. Both compare getRetCode() to a literal 0. The same literal appears in AboutUsActivity, FeedbackActivity, RegisterActivity, SplashActivity and others, and several of them carry comments explaining that 0 means success. That is the cost of a bare number.

I'll point each check at a shared ResponseCode.STATUS_OK in the net.api package and import it in each activity. I prefer that over a helper method on BaseResponse, because SplashActivity extends plain Activity and also combines the check with a URL test. A constant fits every call site unchanged. STATUS_OK has to equal 0, or behaviour shifts. The else branches that call serviceResponseHandle stay as they are. Other files not covered here still need a search for stray "== 0" checks on retCode. A test only needs to pin STATUS_OK to 0.